The helper that splits an imported book into one book per folder calls its input parameter `exact`. Nothing about that object is exact. It is just the unsplit book as it was imported, and the name makes readers wonder whether it means some special or verified copy. The same misleading or leftover names turn up elsewhere in the project, for example `value2`, `input2`, `absolute`, and a flag called `finished` that actually marks a failure. The goal is names that say what each value is, so the splitting code reads clearly. Behaviour must stay exactly the same.

The `split` method reads chapters, sources and inputs from its parameter. It groups chapter indexes by parent folder. If there are fewer than two groups it returns the parameter unchanged inside a one-element array. Otherwise it builds one deep copy per group through a toString round trip. Each copy gets a fresh UUID, a folder-derived title and folder, `importRoot` and `splitFrom`. It then gets its own chapters, sources and inputs, a remapped current chapter and position, and filtered marks and history. Every one of those reads goes through the parameter named `exact`. So does the comment that explains why the deep copy keeps edits away from the sibling books.

The problem is readability, not a bug. `exact` suggests a precise or canonical variant as opposed to an approximate one, and no such distinction exists here. The Javadoc already says the method "Returns the original object alone in an array". Naming the parameter `original` lines the code up with that sentence. It also makes `splitFrom` read naturally as "the id of the original book". I'm choosing `original` over something like `book` because `book` is already the local name for each per-folder copy, and reusing it would shadow or confuse. `source` would collide with the `sources` array and the per-item `source` variable.

This is a pure rename inside one method. Every use has to change together: the chapters and sources lookups, the early return, the `importRoot` fallback to the title, the deep-copy source, the `splitFrom` id, the inputs lookup, the chapter and position remapping, and the marks/history loop. The deep-copy comment also mentions the parameter, so its wording changes to "the original or the sibling books". Because `split` keeps the same name and parameter type, callers are unaffected. Java parameter names are not part of the call signature, so no other code should need to follow.

Edge cases stay as they are. A book whose chapters all share one folder still comes back as the same object, not a copy. A book without an `importRoot` or a title still falls back to "Imported folders". A missing `sources` or `inputs` array is still tolerated through `optJSONArray`. A saved chapter that lands outside a group still resets that group to chapter 0 at position 0. I just need to be sure no stray `exact` survives, which the compiler will catch. I'm doing the same kind of cleanup in the other files at the same time: `library` in the name normalizer, `target` for the skip result, `failed` for the error flag, `retrieved`, `lacing`, `stream`, and a shadowed `context` constructor parameter. I'm keeping each of those renames local.

A test should pin down the unchanged behaviour. A book with all chapters in one folder should come back as the identical instance. A two-folder book with a saved chapter in the second group should produce two books with distinct fresh ids. Both should carry `splitFrom` equal to the input id and `finished` false. The position should carry over only in the group that owns the saved chapter. Marks pointing at the other group should be dropped. Finally, editing one result must not change the input or its sibling.